The slot-layout loop in GuiUpdradeBookServer.addSlot uses opaque variable names (wi, iw, ii, w). This makes the upgrade book's page layout hard to read and adjust. Rename them so that what each value controls is obvious. Slot positions and IDs must stay exactly as they are now.

addSlot clears the slot list. It then builds two columns, each holding two recipe rows. Every row adds two material slots followed by one result slot, and the IDs run sequentially. The x shift per column lives in wi and grows by 150. The y shift per row lives in iw, resets for each column and grows by 60. The loop counters are ii and w. None of these names says what it does, so anyone tuning spacing has to reverse-engineer the arithmetic first.

This is a pure rename: wi becomes xOffset, iw becomes yOffset, ii becomes side, and w becomes row. I'm leaving the inner k loop and the position constants alone so the coordinates stay identical. The unclear m_38897_ and f_38839_ members also stay as they are. Nothing outside this method should change. A test, or a quick in-game check, should confirm that a page still produces the same slot IDs at the same positions as before.